The ad helper class and the per-placement settings class use names that say nothing about what they do. Calls like sedan, whatever, finn, braves, renal, sharon and skeleton, and fields like elder, illnesses, acaryatanaya and sujit, make the ad gating in the wallpaper activity close to unreadable. Reviewing the daily caps, the every-Nth check or the preload-versus-show paths means tracing each call back by hand. Every method and field should be renamed for its role, with behaviour left exactly as it is, so the activity code, the helper's comments and the tests read clearly.

The activity runs the same gate at several points. In onCreate it initialises the helper, then for two placements it checks four things: today's show count is below a limit from the parsed settings, today's click count is below another limit, "eliminated" is below 1, and "helpers" is true. When the gate passes, it either loads and shows an ad straight away or preloads one. During scrolling it checks the every-Nth gate, confirms a preloaded ad is ready, and shows it. In onResume, if a preload exists but belongs to a different placement, it destroys the old ad and preloads again. onDestroy tears the ads down, and onActivityResult forwards to the helper. None of this logic is broken. The problem is that every name hides what it does.

I am doing a pure rename in every file, with no restructuring. The helper's own comments already describe the roles. transplant lowercases and stores the network name. trillion is the once-per-process init that reads prefs and resets loadCount. braves reports whether a preload is ready, treating loadCount 0 as nothing requested. The tests describe finn as opening every Nth call and stopping once the caps are hit. That gives setNetwork, init, isPreloaded and isDue. sedan and whatever become todaysShows and todaysClicks. sharon becomes loadAndShow, renal becomes preload, skeleton becomes showPreloaded, fork becomes showPending, archiving becomes destroyAds, and jeremiah becomes onActivityResult. The public static fields get matching names: voluntary becomes preloadPlacement, and the show and preload id pairs become showGameId, showPlacementId, preloadGameId and preloadPlacementId.

The settings class parses one comma-separated string by position. Index 0 is the network and index 1 is the placement id. Indexes 2 and 3 are the daily show and click caps. Indexes 4, 5 and 6 are the values passed to isDue: skip count, every, and a cap. Index 7 is the delay passed to the show calls. Only the field names change. The split order and the part and number helpers stay as they are, so stored config strings still parse the same way.

I could also tidy the duplicated gate conditions into one helper or fix the stray spacing, but that would mix behavioural risk into a naming change. I will leave the control flow, the SharedPreferences keys ("rollover", "eliminated", "helpers", "laughing") and the order of calls exactly as they are. That order matters. setNetwork must still run before preload or loadAndShow, because those compare against networkName. init must still run before any counter call, because the counter keys depend on dash. I will update the comments that mention the old names so they stay accurate.

Everything that refers to these members has to be updated together: the activity, the helper's declarations and comments, the settings class, and the test class. That includes the test method named after finn, which becomes isDueOpensEveryNthCall.... Since the fields and methods are public static, I should search the rest of the project for any other callers, such as other activities that call the helper. That still needs a look before I finish.

The existing tests are the safety net, and they should pass unchanged apart from the names. They cover several things. An immediate show must count under the expected placements. A preloaded AdMob ad must show after scrolling 30 and then report as no longer preloaded. A preload must be rebuilt on resume and cleared on destroy. A Unity preload must count clicks under its own placement. The every-Nth pattern, with skip count 2 and every 3, must yield false, false, true, false, false, true, and the cap value must close the gate. If all of these still pass, the rename has not changed any behaviour.